When a user deletes a category that is still in use, the app asks whether to keep it, move its transactions, or delete them. If the screen is recreated while that question is open, for example by turning the device, the question should close and the category should stay untouched.

The delete-in-use flow shows a confirmation fragment tagged "confirm_delete_categories". A plain dialog fragment is restored by the fragment manager after the activity is recreated, but the things its answer acts on (the selected rows and the action mode) are probably held by the screen and lost on recreation. A restored dialog answering into that lost state could act on nothing, or on the wrong categories. The cleanest fix is to dismiss the question when the screen is recreated, so the user simply asks again, rather than trying to save and restore the selection alongside the dialog. I still need to look at how the screen creates the dialog and where best to drop it, most likely in onCreate when savedInstanceState is present.

The test extends j20: it starts a delete on "Home" in expenses, calls controller.recreate() and settle(), then asserts that no fragment with that tag remains and that "Home" is still stored. This shows that closing the question counts as keeping the category.